The app has no shake screen. When an action of the shake kind is opened, it should show a screen where shaking the phone draws a prize from the action's server list and displays it. This has to work whether the screen is embedded in a container or started as its own activity.

BaseActivity builds its content view from the incoming intent by checking item.actionType one kind at a time. The logistics case builds a WeShopLogisticView, and MY_ORDERS and the others follow. When the dispatcher starts BaseActivity for a shake action in a non-embedded mode, nothing here matches that kind, so the screen would come up without the shake view. The embedded path (mode below 0) is handled by CShakeView.open adding the view straight into the container, but the started path depends on this method.

I'm adding a branch for ActionDispatcher.SHAKE that mirrors the others: construct CShakeView, apply params, call setData(this, item), return it. This keeps routing consistent instead of special-casing the shake screen elsewhere. The branch needs a null check on item, like its neighbours. A test should dispatch a SHAKE item from a host activity, build the started BaseActivity, and assert that container's first child is a CShakeView.